The people screen shows each merge suggestion as a bare row: two names separated by a slash and a "Same person" button. There is no way to say the two are different people. A wrong suggestion can't be dismissed, and it comes back whenever faces are clustered again. Suggestions should be reviewed on their own sheet, reached from one entry on the people list that shows how many are pending. Each pair should be offered as either the same person, which merges them, or different people, which keeps them apart for good. Declined pairs should not be suggested again.

Today PeopleListScreen loops over state.mergeSuggestions and draws a Row for each one. The row holds the two names, with "?" standing in for a blank name, and a TextButton that calls viewModel.acceptSuggestion. The button's label comes from a singleton of the merge review sheet, but the sheet itself is never shown. The only action is accepting, so nothing records that a pair was declined. A rescan simply produces the same suggestion again.

The plan is to replace the rows with one TextButton labelled with the cloud_person_merge string and the count in parentheses. Tapping it sets a remembered reviewing flag that shows MergeReviewSheet, a ModalBottomSheet with one card per suggestion. "Same person" still goes through acceptSuggestion, so merging is unchanged. "Different people" needs a new declineSuggestion on the view model. It calls a new LocalPeopleProvider.excludeFaces, which writes an EXCLUDE face link of person A for every face box of person B. I'm relying on the existing EXCLUDE-link rule in MergeSuggestionMapCollector to drop the pair. I could add a separate dismissed-suggestions table, but links already keep clustering from joining the pair, so I reuse them. The view model's declineSuggestion uses suggestion.personA/personB and routes through local(suggestion.personA). That assumes both people are local, which probably holds for suggestions but deserves a look. excludeFaces also has to write the person's row, as removeFaces does through refreshCount, because suggestions are read along with the people. Without that, the sheet would not update after a decline.

Edge cases. If there are no suggestions, the entry is hidden. After a merge the sheet stays open until it is dismissed, and the entry disappears once the list is empty. The sheet's file must not contain capture-less composable lambdas, so that no ComposableSingletons class clashes with the existing one.

Tests. I'll rename the existing scan-and-merge test so it opens the sheet through the "(1)" entry and waits for the "Different people" card. It then taps "Same person" and checks the merged sets and that the sheet closes. Finally it checks that the list shows the merged person with four pictures, shows 2, and no longer shows the entry. A new test declines the pair. It checks that the card is gone and the suggestions are empty. A second scan should then join nothing, the three people should stay separate, and no suggestion should come back.